Both swapper procedures, SwapperProcedure.execute and SwapperdupeProcedure.execute, begin by declaring a set of local variables that nothing reads: foundnewrunner, hunter_count, target_index and others. They are clutter, and they probably draw unused-variable warnings. The procedures should be tidied with no change to how swapping behaves.

SwapperProcedure.execute declares six locals at the top: foundnewrunner, found_eligible_player, hunter_count, target_index, current_index and runners_found_this_tick. After that, the work is driven entirely by MapVariables: the Shwap flag, the overworld dimension check, and the NBTSHSWAPTIMER countdown that resets from SWAPTimer. None of these locals seem to take part in that logic. SwapperdupeProcedure.execute has the same six declarations and nothing else in its body.

The simplest fix is to delete the declarations in both places, not to wire them into the logic. Before deleting, I need to search the rest of SwapperProcedure.execute for any read or assignment of these names. If one turns up, the compiler will flag it after removal. I will leave SwapperdupeProcedure itself in place, with an empty body and its eventResult field, because other code may call it. The check afterwards is that the project still compiles and swaps still happen on timer expiry in the overworld.